GUI ids and the artifact slot count are written as bare numbers in several places: 777 for the artifact chest, 99 for the artifact manager, and 120 for artifact slots. The chest, opener and handler have to agree on these, so one shared definition should make them impossible to get out of step.

Right now BlockArtifactChest's onBlockActivated calls openGui on the server with the literal 777. Its comment even warns that this id has to match whatever the GUI handler answers with the chest's container and screen. GuiOpener does the same with 99 for the artifact manager, and ContainerArtifactManager repeats 120 for its ItemStackHandler sizes and its slot loop. Nothing ties these numbers together, so changing one leaves the others silently wrong. I'm moving the GUI ids into named constants in ConfigHandler, ARTIFACT_CHEST_GUI and GUI_ARTIFACT_MANAGER, and the slot count into Main.MAX_ARTIFACT_SLOTS.

The GUI handler probably still switches on literal ids, so it needs a look and should use the same constants. The constant values must stay 777, 99 and 120 so behaviour doesn't change. A test should confirm that right-clicking the chest on the server opens the chest container, and that the manager still builds 120 slots with matching indices on client and server.